The notification method in the factory watcher block entity takes a boolean named as if it reports whether the low state changed. It actually says whether the watcher is now low (alert) or not (recovery). That misleads anyone editing the alert/recovery logic. The name should match its meaning, with no change in behaviour.

In dispatchNotification the flag picks the path. When it is false, the method goes down the recovery branch, which checks BrariRaConfig.notifyOnRecovery() and can clear the flag that records a delivered alert. When it is true, it presumably sends the alert under the cooldown. So the value is the current low state, not a "changed" delta. The method only runs when a transition has already happened, so "changed" carries no information, and the name invites someone to pass the wrong thing. Renaming the parameter to low fixes that with the smallest edit. Splitting the method into separate alert and recovery methods would also work, but it would move the shared guards (the f_58857_ null and client checks, and the now timestamp) around for no real gain.

Java parameters are positional, so callers compile unchanged. I still want to check each call site to confirm it passes the new low state and not some difference. If the Javadoc has an @param for the old name, that needs updating too. Behaviour should be identical, so the existing alert, cooldown and recovery tests should pass as they are. A test worth pinning down: true sends an alert, and false sends a recovery message only when the recovery switch is on and an alert was actually delivered.